RxHelper's subscribe calls pass a `new FileOps(0)` object as the error handler. It is unclear why a file-operations type sits there. The intent is only to swallow errors after the callbacks have handled them, and the code should say that plainly without depending on an unrelated class.

Three subscribe sites in RxHelper pass `new FileOps(0)` as the error consumer. One is the single-value onSuccess path, one sits after `doOnError(error -> callback.onError(error))`, and one is the dual-callback path that splits a Pair. The name says nothing about error handling. A reader would have to look inside FileOps to learn what happens to a throwable there, and RxHelper stays coupled to that class for no clear reason. At the `doOnError` site the callback already receives the error, so the subscriber only needs to absorb the terminal error so the stream does not raise an undelivered-error failure. An explicit no-op lambda, `throwable -> { }`, says exactly that.

I'm not adding logging, so the behaviour stays a silent swallow, assuming FileOps with 0 really does nothing. I still need to check that before relying on it. If this was the last use of FileOps as a consumer, other files may change to match. Tests should confirm that an erroring source still reaches `callback.onError` where `doOnError` is wired, and that no exception escapes to the global error handler at any of the three sites.